The listener callbacks in SearchBookingPresenter use meaningless parameter names (s and o). Readers cannot tell what these values are. They should be given descriptive names, matching the clearer naming being applied across the other booking presenters, with no change in behaviour.

In searchBooking, the ParsedRequestListener passes a SearchBookingResponse into onResponse as s. It passes an ANError into onError as o. The body already does the right thing. It forwards the response to onSearchResults, calls onError on the view, then pulls a DefaultResponse from the error and calls showError with messageCode when one exists. The only problem is that the single-letter names make this harder to read. The other presenters are being moved to consistent names like response and error. I will use response and anError here.

I am not using error for the ANError because the body already has a local DefaultResponse named error. Giving both the same name would shadow or collide and would be confusing. This is a rename only. The null check on getView, the order of onError before showError, and the null guard on the parsed error all stay the same. No caller changes. Existing tests should pass unchanged, and no new test is needed.